This audio-talk running screen no longer builds against the shared conference and reporting APIs it depends on. The sibling calling screen and other conference fragments are being moved to the same updated APIs. I want this screen brought in line so the build passes, while its behaviour stays the same. The statistics listener should still be added and removed only for the outbound tele case. The add-people button should still be hidden under the same three conditions. The click and exposure events should go out with the same event names. The host activity should still be told when the conference is running.

The fragment calls several shared helpers whose names or shapes have moved. It implements `PropertyStore.SharingStateSource` so it can register itself on the session's `statistics` store. It swaps the control bar in with the static form `BottomSheetUtils.replaceView(controlBarView, controlBar)`. It asks `ConfSettings2.isAddPeopleEnabled()` about the add-people button. It gates the statistics listener on `ConfUtils2.isToTele`. It reports clicks through `ClickReporter.report` and `ClickReporter.reportWithPage`. It forwards `onConfRunning` to `TeleVideoConfActivity.onConfRunning()`. Every one of these now has a different target, so the file needs a rename pass more than a logic change.

Most of the mapping comes straight from the companion files. The calling fragment already uses the receiver form `with(BottomSheetUtils) { stub.replaceView(...) }`, calls `host.showRunning()`, and uses `isCloudCall` where it used to ask about tele sessions. `reportSpmClick(page, name)` already appears elsewhere as the page-scoped report. So I follow the same shapes: `reportClick` for plain events and `reportSpmClick` for page-scoped ones, keeping every event string as it is. The listener interface becomes `PropertyStore.ValueChangeListener`. I still need to check that the callback this fragment overrides further down matches that interface's method, or the override will not compile. The add-people setting becomes `isAudioTalkAddPeopleEnabled`, and the negation and the OR with the other two checks stay as they are.

I considered keeping thin local wrappers with the old names, which would let this file stay untouched. I reject that. The sibling fragment calls the new names directly, and wrappers would split one vocabulary into two. Calling the new APIs directly also keeps a later search for `isCloudCall` or `reportClick` complete.

The part that needs care is the listener pairing. The comment says the listener added in `initViews` is removed in `onDestroyView` "under the same isToTele check". Both sites have to switch to `isCloudCall` together. If only one moves, the fragment either leaks a listener on the statistics store or removes one it never added. Both checks read `ConfEngine.getInstance().currentSession` at call time rather than the `toTele` field, so they agree only if the session has not changed in between. I will keep that shape consistent and not change it here. I also need to confirm that `isCloudCall` is true for the same sessions `isToTele` was. The calling fragment's "VoiceCall_ToTele" page name now hangs off `isCloudCall`, which suggests it is meant to, but I should look at the implementation. The class doc and the inline comment still say toTele. They describe the same intent, so they can stay, but they should be read against the new predicate.

Nothing else in this file depends on these names. `toTele` stays a local flag. The biz-call and normal-call paths, the end page and the mini-window flow only change their reporting calls. Callers elsewhere that implement or consume `SharingStateSource`, or call `TeleVideoConfActivity.onConfRunning`, belong to the broader migration and need their own checks.

A test should pin down the following. For a cloud-call session, the fragment is added as a listener to `statistics` on view creation and removed on destroy. For any other session it is neither added nor removed. The add-people view is `GONE` when any of the three conditions holds or when it was already hidden for a cloud call, and visible otherwise. The add-people, end-page, close, biz-call and normal-call paths emit the same event names as before, with the page SPM where they had it. `onConfRunning` reaches `showRunning` on a `TeleVideoConfActivity` host and does nothing on another host.